TripleKey and a number of sibling value classes compute their hashCode through mixing helpers held in HashMix. Those helpers are now to be reached through StringTables instead. Every caller needs to point at that home so that the classes still build and produce the same hash values.

TripleKey.hashCode multiplies first's hash by 31 and passes it, together with second, to HashMix.mixString with multiplier 31. It then folds the result into third's hash through a carry-propagation loop. The only dependency on HashMix is that one static call plus its import. Since the mixing helpers are being taken from StringTables in app.compose.screens, I swap the import and the call target and keep the arguments and the rest of hashCode exactly as they are. The package name is an odd fit for hashing code, but a single place is better than keeping a thin forwarding class alive.

TripleLabel, QuadKey, ContextEvaluation, Track, TimeWindow and others make the same kind of change. Some of them use mixLong, hashMixLong, hashMixString, addLong or combine, so StringTables has to provide every one of those with matching signatures. I still need to check that its mixString behaves exactly like the old one, including when second is null. A test should confirm that hash codes for fixed TripleKey instances stay the same, and that equal instances still hash equal.